The MCU command reader over the TCP socket treats every read as exactly one frame that starts at offset 0. TCP does not keep message boundaries. When a frame arrives split across two reads, or when several frames arrive in a single read, commands are dropped or garbled, and later bytes can be read as a bogus header. The reader should collect bytes across reads and deliver every complete frame in order, however the stream is chunked. Reconnecting should also start from a clean state, so that a half-received frame from the old connection never leaks into the new one.

Right now doReadChannel allocates a fresh 2048-byte array on every call and reads once into it. It decodes the header, which is an int at offset 0, the payload length at 4 and a checksum at 8, and checks that len_valid falls between 0 and 2028. It then copies len_valid bytes after the 20-byte header and notifies one command. Nothing carries over between calls. If a read returns only part of a frame, the code still decodes whatever is there and the remainder is lost. If a read holds two frames, only the first is delivered. Because TCP gives no framing, either case can happen whenever the MCU sends quickly or the network splits packets.

The fix is a persistent accumulation buffer kept as a field, with a count of valid bytes. Each read goes into the free space after readLen, and readLen grows by the number of bytes read. The code then loops while at least a full header is present. It computes frame_len as header size plus len_valid, and if fewer bytes than that have arrived it breaks and waits for more. Otherwise it extracts the payload, shifts the leftover bytes to the front with System.arraycopy, lowers readLen and then dispatches the payload. I considered a ByteBuffer with compact(), but the surrounding code already works on a raw byte array, and a fixed 2048-byte array matches the existing length bound. That bound keeps a full frame, 20 plus 2028, always able to fit, so the buffer cannot fill up without containing a complete frame or an invalid length. The zeroing loop then only needs to clear the region from readLen onward.

The invalid-length case needs care. Previously it just returned, and that was harmless because nothing persisted. With accumulation, keeping the bad bytes would wedge the parser on the same bad header forever. So I reset readLen to 0 and drop the buffered data. That loses sync until the next frame happens to start cleanly. There is no resync marker to search for here, so a reset is the simplest choice I can defend.

Reconnection has to clear state too. reinitCommandReader opens a new SocketChannel, so I set readLen to 0 there and close any existing channel before replacing it, which stops the old descriptor from leaking on every retry. reinitCommandReader is also called from inside doReadChannel, on -1 and on IOException, and possibly from other threads. For that reason I make both methods synchronized, so the buffer and readLen are never touched by two paths at once. Closing the channel can throw, and other failures in the reconnect path may not be IOExceptions, so I widen the catch in that thread path to Exception. That way a runtime failure is logged rather than killing the thread. Whether that broader catch hides anything important probably needs a look.

Checksums are still read but not verified, same as before. I leave that alone, because changing validation is a separate concern from framing.

Tests should feed the reader a single frame split at several byte positions, including inside the header, and check that exactly one correct command comes out. They should also cover two or three frames concatenated into one read, a frame followed by a partial second frame that completes on the next read, a zero-length payload, a maximum 2028-byte payload, and an out-of-range length that clears the buffer so the next valid frame still parses. One more test should confirm that a reconnect discards a half-received frame.